The game configuration holder exposes its callback fields through opaque interface types from the P3 package (a_2, l_2, p_2) instead of the standard Kotlin function interfaces. Callers have to cast, use unclear method names, and cannot pass ordinary lambdas or interoperate with the coroutine and datastore helpers that take function types. Many getters are also named after unrelated fields, which makes call sites misleading. I want the config to accept and return standard zero-, one- and two-argument function types, with the sound-volume loader typed as returning an Integer, and getters named for what they actually provide.

Right now GameConfig stores nine callback-style fields using three types from the P3 package. p_2 is used for getGameServices. a_2 is used for the two esAutoPencilmark fields and prefLoadSeVolume. l_2 is used for setLeaderboard, b, publicKey, openingScreenImg and prefSaveSeVolume. From how these are used, a_2, l_2 and p_2 are function shapes that take zero, one and two arguments. Elsewhere, p_2 is invoked through a method called k. Everything is positional and unchecked: the constructor copies its arguments straight into final fields, and the getters just return those fields. The getters for the two byte arrays return the held arrays themselves.

The problem has two parts. First, the opaque types keep this class out of step with code that is moving to kotlin.jvm.functions. CoroutineUtils.startCoroutineCancellable, UndispatchedCoroutinesKt, Transformer, DataStoreApi.update and DataStoreFactory.create are all switching to Function0, Function1 and Function2, and invocation is moving from k to invoke. If GameConfig keeps the P3 types, callers that fetch a callback here and hand it to those helpers would need adapters or casts. Second, several getter names describe something other than what the field holds. Examples are getSudokuType returning a BackgroundPattern, getInquiryId, getTaldaFenUrl, and the flag and setting accessors with positional names. Readers at call sites are misled.

I'll replace the P3 types one-for-one: a_2 becomes Function0, l_2 becomes Function1, and p_2 becomes Function2. This applies to the fields, the constructor parameters and the getter return types. I'll leave the types raw, matching how the surrounding helpers are declared, with one exception. prefLoadSeVolume becomes Function0<Integer>, because its only job is to yield a volume value, and typing it lets callers drop a cast on the result. I could have wrapped each callback in a small named interface, which would catch the swapped-argument risk the constructor comment warns about. But that would fight the direction the rest of the code is taking, and every caller would need wrapping. The constructor keeps its exact parameter order and arity, so positional call sites only need their argument types to line up.

For the getters I'll rename to intent-revealing names. Some examples are getCrbeEnabledFlag, getDialogCallback, getThemeName, getBarResources, getLoadSoundVolume, getSaveSoundVolume, getBackgroundPattern, getBaseUrl and getOtherEnabledFlag. The byte-array accessors become defaultNoteMasks and standardRegionIds. The field names stay as they are for now to keep this step mechanical. The doc comments that reference getter names need updating to match. That covers the array comment that points at its sibling and the note about getter order, which should now call setting18 getAskNextText. Some new names, like getPuzzleName and getAskNextText returning int, look odd for their types. I'll keep them as chosen, but it's worth a second look before they spread.

Every caller of the renamed getters and of the constructor has to be updated in the same pass. Anything that invoked these callbacks through the old P3 method names must switch to invoke. The related SQLitePreparedEngine edit moves to standard Kotlin string helpers, and the LogUtils edit only renames stackTraceToString to formatThrowable. I still need to search the project for remaining P3 imports that touch GameConfig.

A test should build a GameConfig with distinct sentinel values for every positional argument, especially within the same-typed runs. It should then assert that each renamed getter returns the matching argument. That checks that the renames didn't cross-wire fields like b and publicKey, or setting15 and setting18. It should confirm that getLoadSoundVolume().invoke() yields the Integer the lambda returns. It should also confirm that defaultNoteMasks and standardRegionIds still return the same array instance on repeated calls.